Several invoke methods, ReloadAction among them, start by caching Unit.INSTANCE in a local that every branch then returns. This hoisted local adds noise and hides what each branch returns. Each branch should say plainly that it returns Unit, with no change in behaviour.

Right now ReloadAction.invoke stores Unit.INSTANCE in a local named unit before the switch on kind. Both branches return that local. The first navigates to the ScreenTarget route with options built from a SetStateAction. The default branch clears the MutableState and reloads the WebView if there is one. The local does nothing except give the return value a short name. The same pattern appears in ButtonComposable, ScreenContent, SetStateAction, ProfileCardContent and WebViewFactory, so I'll treat all of them alike.

Unit.INSTANCE is a single shared object, so returning it inline in each branch gives the same result. I'll drop the local and write Unit.INSTANCE at each return. I don't want a shared helper or a single return after the switch, because that would change the shape of the branches. The branch logic itself stays as it is. A test should check that both kinds still return Unit and keep their side effects: navigate for kind 0, and for the default branch clear the state and call reload only when the WebView is non-null.